Large money amounts do not arrive to the cent. If I transfer or withdraw 200000.01 yuan, the server does not reliably record 20000001 cents, because the amount loses precision on the way. Withdrawing with just "." typed in the amount field is not handled cleanly either: it should show the "enter a correct amount" toast and keep the screen open. A transfer rule whose single-transfer limit is 0 should still let a large transfer through. Wallet amounts must be exact, and these cases need tests so they do not regress.

Today ZhuanzhangActivity reads the amount field into a BigDecimal and then calls floatValue() before handing it to NetWorkProcess.transfer. QianbaoOutActivity does the same before applyWithdraw. A float has only about seven significant digits, so 200000.01 cannot be held to the cent. Whatever the server turns into cents is probably off by one. The withdraw screen also builds new BigDecimal(amountStr) with no guard, right after LoadingDialog.show. A lone "." probably gets past the earlier checks and then throws NumberFormatException there.

One could switch to double, and onTransferSuccess, which today takes a float, would then take a double for the local chat message. Double is still binary and only moves the problem to larger amounts. So what goes to the server should be the decimal text, new BigDecimal(amountText).toPlainString(). That means transfer, sendRedPacket and applyWithdraw in NetWorkProcess take a String instead of a float, and NetWorkProcessTest passes "5", "12.5" and "1.00". For withdraw I parse the BigDecimal inside a try. On NumberFormatException I show R.string.qingshuruzhengquejine and return before the loading dialog appears, so nothing is left hanging. The amount input filters in ZhuanzhangActivity and SendSingleHongbaoActivity also get fixed. Typing "." at position 0 of a field that already holds a point must not rewrite it to "0." plus the old text.

In WalletTest I want two cases. The first sets transfer_once_max_limit to 0 in server.config and pushes that into AppStateStore.INSTANCE through Gson as AppConfigData, so the screen sees it. Alice starts with 30_000_000 cents. The test transfers "200000.01" to bob, pays with "123456", waits for the screen to finish and asserts bob.balance is exactly 20_000_001. That pins both the precision and that a 0 limit does not block the transfer.

The second case raises every withdraw method's max to 100_000_000 and fills in account, name, bank name and password. First it enters "." and asserts the toast text and that the screen is not finishing. Then it enters "200000.01" and asserts the stored order amount is 20_000_001. RedPacketTest gets matching red packet cases for precision, a leading "." and a zero packet count.